When a method is run through the operation runner with the "show progress on status bar" option on, the call can return before the operation finishes, so the caller gets a null or missing return value. The method-invoking path should always wait for the result, whatever that setting is.

Right now the exec path resolves the method on the calling thread, calls runMethod.init, then execute(runMethod), and straight after reads runMethod.getReturnValue(). The comment after the call admits that execute can return once the operation is handed to the status bar timer. When m_bProgressShownOnStatusBar is true, that is what happens: the invocation is still running on the operation thread, and the return value read is probably null. Any caller that depends on the value then breaks without warning.

I don't want to change execute itself, because the status bar behaviour is right for fire-and-forget operations. Instead, only for this call, I save the flag, clear it, and put it back in a finally block so that an exception cannot leave the setting changed. This makes exec go through the progress dialog path, which keeps the event thread pumping until the value is in. A test should turn the status bar flag on, exec a method that is slow to return a value, check that the value comes back, and check that the flag is still true afterwards.